UninstallTipsDialog builds its dark or light themed context with a project-specific ThemedContext wrapper. Other dialogs, such as SortDialog, are being moved to the standard AppCompat theme wrapper. This dialog should follow the same convention so theming is handled in one consistent way and the custom wrapper dependency goes away.

Right now the dialog picks CGallery_Dialog_Control_Dark or CGallery_Dialog_Control_Light based on nightModeChecker.isNightMode(). It wraps the context in ThemedContext with that resource id, then inflates the layout through a clone of the inflater bound to the wrapper, so the layout takes on the chosen style. The only job the wrapper has is to carry a theme resource over a base context. androidx.appcompat.view.ContextThemeWrapper does that already, and SortDialog is switching to it in the same way. So I replace the import and the construction and leave the inflation path and theme selection alone.

The one thing to confirm is that ThemedContext added no behaviour beyond plain theme wrapping, such as resource overrides. If it did, those would be lost. Any other users of ThemedContext still need a look before it can be dropped. A test should check that the inflated view resolves attributes from the dark style in night mode and from the light style otherwise.